The image loader misbehaves under load. With several loader threads running, the in-memory bitmap cache gets corrupted or throws. Evicting from an empty cache crashes. A thread can block forever if loading is unlocked just as it starts. When decoding runs out of memory, the smaller-size retry fails because it reads a stream that has already been used. In scrolling lists, a recycled ImageView sometimes shows the picture of a row it no longer belongs to. Loading should stay stable across threads, the retry should actually work, and every view should show only its own image.

Right now each image is fetched on its own MyThread, and all threads share keylist and bitmaplist as an LRU cache. Nothing guards them. The no-sdcard branch checks contains, reads the bitmap and moves the key to the front as separate steps. removeLast is called from download paths and pops keylist with no check. The clearing method walks keylist with an iterator while other threads may be adding or evicting entries. Any of this can interleave and throw a concurrent modification error, or recycle a bitmap that another thread has just chosen to show. removeLast on an empty LinkedList throws, and that can happen on the first load that runs out of memory.

I'm using keylist as the monitor for both collections. Every compound step then happens inside one block: the recycle loop plus both clears, the lookup and move-to-front, the insert of a fresh download, and eviction. Inside removeLast I return early when keylist is empty. In the cache-hit path I take the bitmap inside the lock but call showImage after leaving it. showImage only posts to the UI thread, so there's no need to hold the cache lock while it runs. I'm keeping the existing LinkedList-plus-map design instead of switching to a concurrent map. The LRU order depends on keylist, and one monitor covers both structures together.

The wait on lock has a missed-signal race. IsAllowLoad is read outside the synchronized block. The unlock path can set the flag and call notify between that read and lock.wait(), and the thread then sleeps for good. Moving the check inside synchronized(lock) makes the test and the wait atomic with respect to the notifier. I still need to confirm that the unlocking code updates IsAllowLoad while holding lock. If it doesn't, the race only narrows.

In loadBitmapOnNet, the out-of-memory fallback decodes again at a quarter of each side. It probably reuses `in`, which the failed first decode has already consumed. So before the retry I close `in`, disconnect, open a new HttpURLConnection on the same url, set the timeout to 5000 as the code does now, and take a fresh input stream. Reopening can throw IOException, so I catch it next to the OutOfMemoryError and print it the same way. The finally block should also disconnect conn when it isn't null, so sockets aren't leaked on either path.

For list recycling, showImage posts a Runnable that sets the bitmap on whatever imageview the thread was given. If that view has since been rebound to another row, a late download overwrites it. I'll apply the bitmap only when httpurl equals imageview.getTag(). This relies on callers tagging the view with exactly the URL string before loading, and I still need to check every call site for that. A view with no tag set would stop receiving images altogether. equals on a null tag just returns false, so there's no crash, only a blank view.

Tests should pin down several things. Concurrent loads plus a clear must not throw, and no bitmap that is shown should be recycled. Eviction on an empty cache must be a no-op. A thread started while loading is locked must wake up when unlocked, even if the unlock happens right after the thread starts. A forced out-of-memory first decode should still return the downsampled bitmap from a fresh stream. A view re-tagged to a different URL before a download finishes must keep its current image.